The default colorbar and the lon-lat map overlay chosen in the preferences window do not survive a restart. The preferences file keeps only strings, numbers and booleans, so a colorbar or overlay object set by the new preference panels is silently dropped on save. I want both saved by name and turned back into the matching colorbar or overlay when they are read after the next start. Otherwise new plots go back to the built-in defaults every session.

Today save() copies into the Properties only values that are String, Number or Boolean, writing each with toString(). The preference panels now store an AbstractColorbar under "colorbar" and an AbstractOverlay (or null) under "llMapOverlay", so those entries never reach the XML file. After a load every value is a string, and get(key) hands it back as it is, so a caller expecting an overlay object would get a bare name. The fix is to let save() also accept AbstractColorbar and AbstractOverlay values, relying on their toString() giving the name, and to make get() resolve the name lazily. On the first get of "colorbar" or "llMapOverlay" that finds a String, I look it up with ColorbarList.getList().findByName or OverlayList.getList().findByName and store the result back in values, so the lookup happens only once.

I resolve in get() rather than in load() because the lists may not be built yet when the preferences are first read. Keeping it lazy avoids forcing them to load early. If a name is no longer in its list, findByName probably returns null, and that null is what gets stored and returned. The overlay panel already treats null as "None". The class comment needs updating to mention this. A test should set an overlay and a colorbar, save, reload, and check that get() returns the same objects. It should also check that an unknown name comes back as null.